The interface in com.ss.android.ugc.detail.detailv2 that the TikTok detail fragment implements is called DetailActionListener2. The name is vague and numbered, though the interface exposes panel-related callbacks such as getVideoModel and dismissPanel. It should be renamed so its purpose is clear, and every implementer updated so the project still compiles.

TikTokDetailFragment currently lists DetailActionListener2 in its implements clause, next to the fully qualified com.ss.android.ugc.detail.detailv2.DetailCallback. The interface itself declares getVideoModel, which returns Margins, and dismissPanel. These are panel concerns, so the "ActionListener2" name says nothing about what it does. I am renaming the interface to DetailPanelCallback in the same package. That is a move, not a new contract, so method signatures stay as they are and the fragment's existing implementations need no changes.

The work is purely about references. This fragment's implements clause must switch to the new name. The other TikTokDetailFragment also changes both its import and its implements clause. I still need to search the project for remaining uses of DetailActionListener2, such as casts or fields typed to it, because any leftover would break the build. There is no behaviour change to test. A successful compile, plus existing detail-page tests still passing, covers it.